The list sorter for media items refers to Kotlin standard-library members through short, unclear names such as `kotlin.collections.n`, `kotlin.e.b.j` and `kotlin.a.a_2.a`. These do not match the published Kotlin runtime, so the class neither builds nor reads clearly. It should use the real library names, keep its sorting behaviour unchanged, and match the neighbouring classes that are being moved to the same names.

Today `TransformSorter` leans on three unclear names. The default-arguments constructor takes a trailing marker of type `j`. Its fallback comparator calls `kotlin.a.a_2.a` on the two dates, passing the second item's date first so newer items come first. The transform step calls `n.a(n.f(list), comparator)`. From their signatures and how they are used, these are probably the runtime's `DefaultConstructorMarker`, `ComparisonsKt.compareValues`, `CollectionsKt.sortWith` and `CollectionsKt.toMutableList`. Other classes in the project are moving to exactly those names: `FolderListRepository` uses `CollectionsKt`, `ResultComparator` uses `compareValues`, and `ServerTimeSync` uses `DefaultConstructorMarker`. So I map each name one for one and don't redesign anything. Rewriting the sort with `Collections.sort` or `List.sort` would also compile, but it would change the code's meaning and drift from the sibling classes.

Behaviour must stay the same. Mask bit 2 still selects the default comparator, and that comparator still compares the second item's date against the first's. The `sortWith` call still runs on a `toMutableList` copy of the list, exactly as the current `n.a(n.f(...))` does. Whether that copy is what callers expect still needs a look, separately from this task. Any other callers that pass the marker type must move to `DefaultConstructorMarker` as well. A test should check that with the default comparator, items with later dates come before earlier ones, and that a supplied comparator is used when mask bit 2 is clear.